The adapters that open detail fragments keep a constant named TAG, which reads like a logging tag but is really the fragment back-stack entry name. The album view holder also holds a divider view it looks up but never uses. These names and dead fields mislead anyone maintaining the adapters. Clarify the naming and drop the unused view without changing navigation behaviour.

In AlbumAdapter the constant TAG holds "a" and its only use is in the view holder's click handler, where it goes to addToBackStack when the album detail fragment is added to R.id.main_fragment. Anyone reading TAG would expect it in a Log call, so I'm renaming it to BACK_STACK_NAME. The value stays "a" because any popBackStack call elsewhere that matches by name would probably rely on it, and I still need to check for those. The folder and expandable artist adapters have the same pattern with "d" and "c", so I'm renaming there too for consistency, again keeping the values.

AlbumViewHolder looks up a TextView called divider from R.id.line and never reads it. I'm removing the field and its findViewById. The layout view stays where it is, so what the row displays doesn't change. I should grep for any other reference to that holder field before deleting it. This is a rename and cleanup only, so no new test is needed. A quick check that tapping an album still opens the detail fragment and that back returns to the list should be enough.